Raw magic numbers are scattered through the ring-setting code. The list adapter sets row visibility with 0 and 8 and tells the activities which target to set with 0, 1 and 2 for ringtone, notification and alarm. Each activity's setInfoToRing switch matches those same bare numbers. That makes the code hard to read and easy to break if the values drift apart. I want these calls to use named meanings throughout, with no change in behaviour.

Today the adapter's getView shows or hides the layout_help panel with setVisibility(0) and setVisibility(8). Comments next to those calls say 0 is VISIBLE and 8 is GONE. The three click listeners on setring, setnotify and setalarm call OnClickSetting(posi, 0/1/2). On the receiving side, the setInfoToRing switches in EverydayBell, BellList, CollectionBell, Top and LatelyList match 0, 1 and 2 to the ringtone, SMS and alarm messages. SettingHistory passes the same numbers to Utils.useToRing and fetchDataDB. Nothing ties these literals together, so the contract holds only because everyone has memorised it.

For visibility I use the framework's View.VISIBLE and View.GONE, and then the explanatory comments can go. For the set-type I add shared constants on Config, since Config is already imported by most of these activities and holds app-wide values. I name them RING_TYPE, NOTIFY_TYPE and ALARM_TYPE and keep their values at 0, 1 and 2. Whatever values go into the database or reach Utils.useToRing stay exactly as before. They must be compile-time constants so they can serve as switch case labels. I leave the case 3 branch alone in this pass. The adapter needs a Config import added.

There is no behaviour change, so a test only needs to pin that the equivalence holds. Clicking each of the three buttons should still reach setInfoToRing with the same value and produce the matching message. The help panel should still appear only for selectPosition. Other callers of OnClickSetting and useToRing probably still pass literals and need a look.